The time-entry card renders its "since HH:MM" line and the money amount after the " · " separator through helpers with opaque names in the w0.c_2 class (x for the clock time, H for the amount). These same helpers format clock times, hours and money in other screens too. A reader cannot tell what a call does without looking it up. The card should call helpers whose names state what they format. The text the user sees must not change.

The card builds its subtitle in two steps. First, F3.a_2.T picks between "od " and "since ", and each prefix is joined to w0.c_2.x of w.startMillis. Second, when rateFor(w) returns cents greater than zero, c2.s_2.w adds " · " followed by w0.c_2.H of durationOf(w, l). If the rate is not positive, or c2.s_2.w returns null, suffix becomes the empty string. The nearby comments name the w0.c_2 helpers, and the names alone say nothing. The same calls also appear in the task export, the entry text, the rate summary and the subtitle code. So I am changing all of these call sites together and pointing them at one set of descriptive formatting functions: clock, hours, money and parseMoney. I am not adding a local wrapper in each file, because that would spread the same formatting logic across many places.

In this file I only swap the three format calls and update the comments that name them. The rate check, the null fallback and the concatenation into displayStr stay exactly as they are. One point to respect: the amount shown comes from durationOf, not from the rate itself, and this stays the same. The risk is that the new helpers format differently, for example with a different hour/minute padding or a different currency suffix. The task export strips " zł" with removeSuffix, so money must keep that exact suffix. A test should pin down that clock output for a fixed millis value matches the old value. It should also check that money for a few amounts, including zero, still ends in " zł", and that a card with a zero rate still shows no suffix.